Reading version.properties out of the modules jar in Updater leaves the JarFile open every time the method runs. The file handle leaks, which can block deleting or replacing the jar during an update. The jar should always be closed once the properties are read or reading fails.

Right now the method builds jarEntryPath, opens a JarFile on modulesJarFile, looks up the entry, and loads a Properties object from an InputStreamReader over the entry's stream. It then returns the properties without ever calling close on the JarFile. The same is true when getJarEntry returns null or load throws. So every call holds the file open until garbage collection. On some platforms that stops the updater from overwriting or removing the jar.

I'll wrap the lookup and load in a try with a finally that calls modulesJar.close(), so it runs on both the return path and the exception path. The properties are fully loaded into memory before the return, so closing afterwards is fine. Closing the JarFile should probably also release the entry stream, but that is worth a look. The FileNotFoundException branch stays as it is. A test should call the method and then check that the jar file can be deleted or renamed.